Opening an existing hidden-danger record on the submit screen crashes when the server leaves some fields out. Records with no RGB colour code, no flag colour, no check-item content, no content text, no image path, or no rectification department make the screen fail while it fills in the detail view. Nothing reaches the user. Records with missing fields should still open normally. A missing colour should leave the default look in place. An empty text section should be hidden, the way it already is when the string is empty. This matters because partial records are common, and inspectors cannot review them at all today.

When a hideDanger record loads for viewing, the callback fills the detail layout straight from the model. It passes getRgbCode() to Color.parseColor for v_icon's background. It passes getFlagColor() to parseColor and applies the result to the GradientDrawable behind tv_icon. It also calls .length() directly on getCheckItemContent(), getContent(), getImagePath() and getRecDeparment() to decide whether to show or hide ll_checkRule, ll_content, the image list and ll_plant. If any of these fields is null, the .length() calls throw a NullPointerException. parseColor also throws on null or on a string it cannot read, such as an empty string. Because of this, one missing field aborts the whole population step.

For the four text fields I use the Tools.isStringEmpty helper. The same block already uses it for getDangerLevel(), so I am copying a pattern that is already there rather than writing new null checks. I expect it treats null and "" as empty, but I should confirm that in Tools. The visibility logic has to stay the same, only inverted where needed. An empty check-item hides ll_checkRule. Non-empty content sets tv_content, otherwise ll_content is hidden. A non-empty image path goes into the split loop. A non-empty department shows ll_plant. The per-piece img.length() check inside the split loop is fine, because split never yields null.

For the colours I guard with a null check plus length() > 1. A lone "#" or an empty string cannot parse, so a length of at least two avoids the most obvious bad values without pulling in a try/catch. It does not catch every malformed string. A value like "#zz" would still throw. I accept that, since the server probably sends either a valid hex colour or nothing. When the guard fails I leave the view's existing background untouched. I also pass the local rgbCode into parseColor instead of calling the getter again. The rgbCode and flagColor fields are still assigned even when they are null, so I need to check whether other code in the activity reads them later and parses them too. If it does, that code needs the same guard.

Tests should cover a record with all six fields null and a record with all six set to empty strings. The screen should load without an exception in both cases. The colour views should keep their default backgrounds, and ll_checkRule, ll_content and the image list should be hidden or empty as each branch specifies. A fully populated record should render exactly as it does now. A record whose image path is "a,,b" should still give two uploads.